The search results renderer that drives the video grid and status text is very hard to follow. Its locals are named things like z, z3, str2, list3 and arrayList4, and some comments point at names that mean nothing to a reader, such as "h", "adapter.a" and "adapter.a.a()". Anyone trying to check the append-versus-reload logic, the pending-focus handling or the status-message priority has to keep track of what each letter means. The code should read in terms of what it actually handles: videos, query, ids, loading, the message. Behaviour must stay exactly the same.

The renderer's invoke takes a SearchState and a second argument it never uses. It casts its receiver to MainActivity and unpacks videos, query, errorMessage, searching, hasMore and loading into locals. It then builds an id list and compares it against mainActivity.emptyState. If the ids differ, it either appends only the new, non-repeated items with notifyItemRangeInserted, when the new list extends what the adapter already shows, or it clears the items, adds them all back and calls notifyDataSetChanged. After that it handles pendingNextPageIndex and the one-shot hasMoreVideos focus, sets the progress bar and second button visibility, and picks the status text.

None of that logic is wrong. The difficulty is that it is stated through names like z, z3, str, str2, list, list2, list3, list4 and arrayList through arrayList4. The comments also refer to "h", "adapter.a" and "adapter.a.a()", while the code actually calls invoke, notifyItemRangeInserted and notifyDataSetChanged. A reader cannot check the priority of the status text, or the reason emptyState can hold more ids than the adapter, without decoding every letter first.

I'm keeping this a pure rename and comment fix rather than restructuring. The obj and obj2 parameters become state and continuation, and the unpacked fields take their field names, with errorMessage becoming message because the same variable later holds whatever status text is chosen. The id lists become ids, shownIds and adapterIds, the deduplication set becomes seenIds and the appended items become newItems. The constructor argument becomes receiver, and the pending index becomes position. I could pull the append and replace branches into helpers, but that would mix a behaviour-sensitive change into what should be a reviewable no-op. The comments already explain the intent, so they only need their references corrected.

The edge cases are about scoping and ordering, not logic. Reusing message for both the error and the final text is only safe because secondButton's visibility is computed from it before the status branch overwrites it, so that order has to stay put. The names adapter and items now appear in both the append and replace branches, and videoItem is declared in two separate for loops. Each declaration sits in its own block, so none of them collide. The mixed-case shadowing of mainActivity.videoAdapter is also just a local alias. The append check still compares the first adapterIds.size() entries of ids. The drop still uses the original videos list, so deduplication against seenIds and the "all repeats means no notify" path behave as before.

The same naming problem exists in the sibling listeners that work with MainActivity. ResumeDialogClickListener, ResumeChoiceClickListener, ScrollStateListener and VideoListAdapter still use i, z, d, list and this$0. Their comments talk about "index i" or "values of i", which should follow the new names, for example which and dy. I'll give them the same treatment so the area reads consistently. I should double-check that no comment is left referring to an old letter name.

Since nothing is meant to change at runtime, a test should pin the behaviour the renames could disturb. An extending list should trigger a single notifyItemRangeInserted starting at the old size. A list whose extra entries are all repeats should notify nothing but still update emptyState. A non-extending list, including a first load into an empty adapter, should reload fully. The status text should follow its priority: searching first, then the error, "No videos found for" a non-blank query, "Search videos", loading more, and finally the count with "Scroll down for more" or "End of results". The second button should be visible exactly when errorMessage is non-null, even though the text is replaced afterwards.